Text stickers in the collage editor are not fully usable. The transparency tool works on image layers, but selecting a text layer does nothing: the slider does not fade the text on screen, and the saved picture keeps it fully opaque. Text stickers should also behave like the other stickers: a one-line sticker's box should hug its text rather than span the dialog, the edit corner should reopen the dialog with the current text, and the scale corner should enlarge it. Users add captions such as "Happy birthday" all the time, so these should work and be covered by tests.

Today TransparencyFragment watches viewModel.selectedLayer and only acts when the element has a controlInfo. Otherwise the previous selection stays. Slider values go into the layer's BitmapRequest opacity, which only bitmap-backed layers draw with. A text layer probably has no control info, so selecting it leaves selectedInfo unchanged and the slider never reaches it. Even if it did, a text sticker draws with its own paint, not a BitmapRequest, so nothing would change on screen or in the saved file.

I could give text layers a fake control info, or special-case TextSticker in the fragment. Both spread knowledge of content types into the adjust tool. Instead, AdjustingInfo will hold the element and go through its setOpacity, with getType reading the value back, so each content draws with its own opacity. The fragment then accepts any non-null selection. Cancel restores each remembered originalOpacity through the same call, and save keeps the new values. The rest of the element work, including how a TextSticker turns the percentage into its textPaint alpha, still needs a careful look.

The test must pin this down end to end. It adds black text through the dialog, opens adjust tool 0, and drags the slider to 40 % of its track. It then checks that getType reports 40 and that textPaint's alpha is 102 after the canvas draws. Next it saves and decodes the result. I force the image_format preference to png so compression does not smear the pixels. Black at 40 % over any background leaves the brightest channel near 153. So I count sampled pixels whose maximum channel falls strictly between 140 and 170, and require that none stay below 40. Getting the save Uri from EditorTesting.save's extra_data keeps this on the same path the app uses.

For text, the existing test builds the dialog inline. I'll factor out three helpers. One opens the Add text dialog and waits until the colour list has more than 8 children, since the black swatch is at position 8. Another types text, scrolls the swatch into view, waits for its view holder, and waits for the EditText to have a layout before pressing OK, the way a real user's tap would come after layout. The third finds the OK button. The empty-text case stays: OK with nothing typed adds no layer. The one-line assertions check a single line and a rect width no wider than the measured text plus the input's padding. A second test taps the bottom-left edit corner, expects the dialog to show "Salut 2024", cancels, then drags the bottom-right corner and expects the width to grow by more than a fifth, still with one layer.

Some setup also needs cleaning. Each test class starts FileServer on stubs/www and sets or clears remote.base.url by hand. I'll move that into StartApp as serveContent and stopServing, and have EditorsTest and OnlineTest use them too. The reflective reset of AndroidViewModelFactory.sInstance sits only in this class's @Before. Every test that opens an editor has the same stale-Application problem, so it belongs in EditorTesting.putImages.

After that, this file no longer needs ViewModelProvider, Field, RuntimeEnvironment, FileServer or SelectionGroup. It gains BitmapFactory, Canvas, InputStream, PreferenceManager and StartApp.